Several source files, this preview file among them, import Kotlin runtime and Compose text types from package paths that don't match where those classes actually live. Examples are core.Unit, functions.Function2, jvm.Lambda, fonts.FontFamily and typography.Fonts. The imports should point at the real packages so the files resolve and compile consistently across the project.

This file imports Unit from core, Function2 from functions, Lambda from jvm, FontFamily and FontWeight from fonts, and Fonts from typography. The classes it actually uses are probably the Kotlin runtime types. Those are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The font types are probably under font, and Fonts under theme. Other files in the project already import from font, which suggests the mismatch is just stale package names and not missing types. The fix is to retarget the imports. Adding aliases or shim classes in the old packages would only hide the inconsistency.

The same retargeting has to happen in the sibling files that use these types, including the benchmark label and the stats and constraint lambdas. Some of those import Intrinsics and Function0, Function1 and Function3 from the old paths as well, and those need the same fix. A few of them also need small call-site fixes beyond imports, and I'll handle those in their own files. Nothing in this file's logic changes. The check is that the module compiles and the preview renders as before.